The host's settle loop decides things are quiet as soon as the main looper is idle. An OkHttp request still running on a background thread doesn't count, so waits end before the network answer arrives. It should keep waiting while a call is in flight.

Today the loop in Host runs until `end`. Whenever `looper.isIdle` is false, it calls `looper.idle()` and resets `quietSince`. Otherwise, once `quietMs` has passed since the last activity, it returns. The gap is that an HTTP call runs off the main thread. While it waits on the socket the looper really is idle, so the quiet window can expire mid-request and the result lands after we have stopped. I want an in-flight network call to count as activity.

The code offers no dispatcher handle to ask, but OkHttp renames its worker thread to a name beginning "OkHttp http" while a call runs. Scanning `Thread.getAllStackTraces()` for that prefix is not a cheap check, but it needs no wiring into the client. It is heuristic, though: it depends on that naming and would also match unrelated threads that happen to share the prefix. `maxMs` still bounds the wait, so a hung call can't stall forever. A test should start a slow request and confirm settling waits past `quietMs` until the response is delivered.